The photo stream grid screen is out of step with the reworked list adapter, the header/footer support it relies on, and the activity's setup code. It no longer builds against them. On top of that, the loading/retry indicator for paging is attached as a header, so it shows above the photos instead of after the last one, where a "load more" state belongs. The grid should work with the current list and presenter contracts: thumbnails open through the presenter when tapped, paging shows its progress and retry at the bottom, and read-only item lists are accepted.

Right now the fragment builds its `PhotoStreamAdapter` from an `ItemBinder` that is given the fragment as owner. In `onActivityCreated` it calls `initEmojiIfNeeded()`, `setPresenterFactory(...)` and `attach(this)` on the activity. It reads `ScrollLoadTrigger.loadMore()` as a method, puts `RetryViewFactory` in with `setHeader`, and takes `MutableList` in `setItems` and `appendItems`. The surrounding code has moved on. `RetryViewFactory` is now a `HeaderFooterAdapter.FooterProvider` with `createView()`. The presenter works on `GridView` methods and hands a non-null `Bitmap` to `itemClicked`. Sibling fragments now use property-style access and `setFooter`. So the retry/progress view has to go in as a footer, which also puts it at the bottom where paging feedback belongs.

I'll build the adapter from the fragment's root view plus a click lambda that forwards item, bitmap and image view to `presenter.itemClicked`. That replaces the separate binder object and keeps the click path in one readable place. Because the adapter is lazy and reads `view!!`, its first use must come after `onCreateView`. `showToast` sets it up from the presenter, so I need to check that this always runs after the view exists. In the activity, setup now goes through `photoStreamComponent.provideAdapter(PhotostreamPresenterFactory(this)).onEvent(this)`. `presenter` is lateinit and `presenter.loadMore()` comes right after, so I still need to confirm that this call assigns the presenter, as the existing comment assumes. `ScrollLoadTrigger.loadMore` becomes a property read. The item callbacks take plain `List`, matching what the presenter passes.

Tests should check three things. The retry/progress view shows as the last row, not the first. Tapping a thumbnail reaches the presenter with the item, its bitmap and the image view. Appending a page adds to the existing items rather than replacing them.